The image-loading `load` helper is called with different argument names for the same option: the placeholder as `drawableRes`, `placeHolder` or `default`, the corner radius as `imgRadius`, `roundingRadius`, `corner` or `cornerRadius`, plus `isCircle` and `isCenterCrop`. Callers should use one consistent vocabulary: `placeholder`, `radius`, `circle`, `centerCrop` and `error`. Loading behaviour must not change.

In this share popup, `load` is called three times. The work image passes a bitmap with `drawableRes` for the banner placeholder, `scaleType = true` and `imgRadius` of 12dp. The QR code passes a bitmap with `drawableRes` and `imgRadius = dimen(R.dimen.dp_6)`. The user avatar passes a URL with `drawableRes`, `isCircle` and `scaleType`. Elsewhere the same ideas go by other names, such as `placeHolder`, `default`, `roundingRadius`, `corner`, `cornerRadius` and `errorIcon`. So the shared loader's parameter names are being unified, and every call site that uses named arguments has to follow. The cause is naming drift, not broken behaviour.

I could keep the old names as deprecated aliases in the loader. That would only keep the drift alive and bloat the signature, so I rename at the call sites instead. Because these are named arguments, any call site I miss, with either the bitmap or the string overload, fails to compile. The build is therefore the main check. I leave `scaleType` here as it is. Other leftover names in the project, such as `isCorner` and a capitalised `ScaleType`, probably still need a look against the loader's signature. A test should confirm that the placeholder, circle crop and corner radius are applied exactly as before.